The auth screen tests need to work with a login screen that now locks the phone number while an SMS code is pending. They currently wait until exactly two text-input fields exist before typing the code. A locked number field may not show up as an input field anymore, so that count is unreliable and the tests can hang or fail.

The tests should instead wait for the code field itself to appear, and then type the code into it. The device-online setup should also use the usual way of getting the connectivity service.

Today the SMS login tests send the code, then wait until `onAllNodes(hasSetTextAction())` reports exactly two nodes. They take that to mean the code field has appeared next to the number field. Once the number is locked while a code is pending, I can't rely on the number field still carrying a set-text action. If it drops out, the count never reaches 2 and `waitFor` stalls. The count also says nothing about which field is present.

So I want to wait on what actually matters: the nodes whose text is the code label, `text(R.string.auth_code_label)`, becoming a non-empty list. That ties the test to the visible code field and not to how many editable fields happen to exist. I still type the code with `onAllNodes(hasSetTextAction()).onLast()`, which works whether the locked number field is still editable or not, as long as the code field is the last editable node. That ordering is worth a check against the screen layout. I'll update the comment so it says the number is locked while the code is pending. The same wait appears in two tests, the one using `onNode` for the number and the one using `onFirst`, and both get it.

In `loginScreen` I switch to `getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`. That probably needs a `Context` import if there isn't one. The tests should still show that entering the six digits leads to `loggedIn`, with the code read from `backend.server.lastSmsCode`.